The browser presenter, like the other presenters in this app, is built on a base class whose members are unreadable: a lifecycle hook called `a(Bundle)`, a view field `d_3`, a subscription holder `e_3`, an attachment check `v()`, and an application accessor `com.hwangjr.a.a_2.a()`. Nobody can tell from the code what these do, which makes the page-loading, error-page and share-callback logic hard to follow and risky to change. The browser presenter should be written against a clearly named base presenter and application API, with the same behaviour it has today, consistent with the other presenters.

Today `AppBrowerPresenter` extends `com.hwangjr.a.a.b.a_2<AppBrowerActivity>`. It overrides `a(Bundle)` to read `AppBrowerActivity.EXTRA_URL` from the activity's intent, reached through `d_3`, and then calls `loadRequestUrl`. That method loads the URL with the session and the encrypted parameters from `buildParams`. `showError` records the failing URL and loads the bundled error page, and `loadPendingUrl` reloads that URL if one is set. `sendCallback` registers its subscription through the inherited `a(...)`. The action-handling path passes `e_3` into `ActionHandler.handle`. None of these names says what it is, and `a` means both the lifecycle hook and "add subscription", which makes the class harder to read.

I'm moving the class onto `com.hwangjr.a.a.base.BasePresenter`, which the other presenters are also adopting. The lifecycle override becomes `restoreState(Bundle)` and calls `super.restoreState`. The view is `view`, the subscription container is `subscriptions`, subscription registration is `addSubscription`, and the attachment check is `isViewAttached()`. The package lookup in `buildParams` goes through `CoreApplication.getInstance()` instead of the opaque `a_2.a()`. I could add readable wrappers that delegate to the old members, but that keeps two vocabularies alive side by side. Since the sibling presenters are being converted to the same base class, a direct rename keeps them uniform.

`ActionHandler`'s entry point is renamed from `handle` to `dispatch`. The call here has to follow: it passes `view`, `view.mWebView`, the `ResultCallbackAdapter`, `subscriptions` and the repository. `ActionHandler` probably has other callers that need the same update, and I still need to check them. The behaviour has to stay the same. The intent extra key and the error asset path don't change. `loadPendingUrl` still does nothing when `errorUrl` is null. `onProgress` keeps its existing condition, now written with `isViewAttached()`, and its empty body is untouched. `HMApplication.getInstance()` stays in use for the channel lookup, so both application accessors now appear in `buildParams`.

There are a few edge cases. `restoreState` must still call super before it touches `view`, because the view may only be bound there. If the intent has no URL, `url` is null, and that is passed on to `appendSid` exactly as before. The cast-free use of `view` relies on `BasePresenter` keeping its generic parameter for the view type, so I have to check that `view` is typed as `AppBrowerActivity` and that `subscriptions` is the same container type `dispatch` expects.

For tests, I want `restoreState` with an intent holding `EXTRA_URL` to produce one `loadUrl` call on the view, and that URL should come out of `appendSid`. `showError` followed by `loadPendingUrl` should load the error asset and then the original URL. `loadPendingUrl` with no recorded error should load nothing. `sendCallback` should add exactly one subscription, so that it is released with the presenter. The `app_package` parameter should match the package name from `CoreApplication`.